The update-version dialog's download flow takes the raw response body from `apiService.downloadFile` and wraps it in a `f.f0` before writing the file. That wrapping is redundant and mismatched. The download stream should consume the value the service hands back directly, so the update download keeps working without the extra conversion step.

Right now the `flatMap` after `apiService.downloadFile(downUrl)` is typed on `okhttp3.ResponseBody`. Inside `apply` it builds a new `f.f0` from that body, and the `Observable.create` block then reads progress from that object. The wrapper only exists to adapt types. If `downloadFile` actually emits `f.f0` (which I still need to confirm in the service interface), then the `Function`'s input type is wrong. The hand-built wrapper also duplicates whatever the download layer already produces.

The simplest fix is to declare the function as `Function<f.f0, ObservableSource<Integer>>` and take `f.f0 response` directly as the parameter. The name `response` stays the same, so the body of `subscribe` doesn't change. I'm choosing this over keeping a conversion, because the conversion is exactly what's broken. I also need to check whether the `okhttp3.ResponseBody` import is now unused. A test should confirm that a download still emits increasing progress integers and writes the complete file.